SubCategoryAdapter is a copy of MainCategoryAdapter: the same row layout, binding, subtitle text and list handling. Any fix to one has to be repeated in the other, and they can drift apart. The sub-category list should reuse the main adapter so both stay identical. Callers should not need to change.

MainCategoryAdapter holds an Activity and exposes getResultTypeText with package access. SubCategoryAdapter keeps its own Context and list, inflates category_list_in_item, binds title and subtitle the same way, and reaches into MainCategoryAdapter.getResultTypeText for the subtitle. I am reducing SubCategoryAdapter to a subclass whose constructor only passes its Context and list up to MainCategoryAdapter. For that, the main constructor must accept a Context, so I am switching the Activity field to Context. An Activity is still a Context, so existing callers of MainCategoryAdapter should keep compiling. Once the subclass stops calling getResultTypeText, I can make it private.

The subclass has to keep the getList, setList and refreshData behaviour; the activity's RecyclerTouchListener relies on getList. I still need to confirm that MainCategoryAdapter offers those same methods, the same layout, and a null list counting as zero rows. Any code that names SubCategoryAdapter.MyViewHolder also needs checking. A test should bind each result type ("sub", "movies", anything else) through SubCategoryAdapter, and check getItemCount with a null list.